The game makes no sound at all. Screens that should have music and events that should play an effect stay silent. Today the sound code only stops or rewinds players that already exist, and nothing ever builds a player from the game's packaged MIDI files. What's wanted: a sound that is asked for plays from its file on a sound-scene channel. A screen's music loops while the screen is shown and stops when it goes. A one-shot effect stops on its own after a short time. A sound with no file plays nothing and does not fail.

Today every sound entry point assumes a player is already there. `playSound` returns early when `clip.player` is null; otherwise it rewinds to media time 0 and starts. `stopClips` walks `getSoundScene().sounds` and stops whichever players exist. `releaseState` and `stopSound` both call it. `releaseSound` only increments `track.refs`. Nothing in this file builds a player from a resource, so `clip.player` probably never becomes non-null, and every call quietly does nothing. The game is silent because no sound is ever loaded, not because something stops it too early.

The sound scene has channels (`sounds`) and a parent scene that holds a `tracks` table, which I plan to index by sound number. I want a lazy lookup that masks the id with 0x7FFF, returns null past the end of `tracks`, and otherwise builds the track once and stores it. The track is an `AudioClip(2)` whose `left.name` is "/sound<n>.mid". Then `playSound` can open that resource and make a MIDI player through `Manager.createPlayer` on the channel. It records the track in `clip.left`, so a later stop can find the channel playing a given sound. It sets the loop count from `clip.looping` (-1 or 1) and starts. A helper stops, closes and nulls a channel's player and clears `left`. Only stopping, as now, would pile up players on a handset, so I want players fully released.

Other ideas are weaker. Creating every player up front would cost memory for sounds that may never play. Keeping rewind-and-restart would need players to exist already, which is the gap itself. Tying music to a screen through a reference count, as `releaseSound` does now, never starts anything. Instead `releaseSound` will mark channel 0 as looping and play the screen's sound on it. `releaseState` will close only the channels whose `left` is that screen's track, leaving effects on other channels alone.

One-shot effects need a timer. The sound actor (`hub().frameActor`, kind 0) handles that. When a non-looping sound starts, its `elapsed` is reset to 0 and its state is put back into stepping with `resetState` on `session.sceneNode.viewport`. When it fires, `stopSound` takes it out again with `appendItem` and closes only the non-looping channels, so screen music survives. The 3000 ms period comes from the actor, not this code, and still needs a look.

Edge cases. When the resource is missing, `playSound` returns before touching the channel, so whatever that channel already plays keeps playing. That is acceptable, since a missing file should simply be silent. A null track or null clip also returns early. `IOException` and `MediaException` are caught, and even then a non-looping request still arms the actor, which is harmless because the stop is a no-op. `releaseState` with a null track closes nothing. The channel loops assume every entry of `sounds` is non-null; the `Scene(11)` construction probably guarantees this, but I need to confirm it.

Outside this file, `new Scene(11)` moves out of the `SceneNode` constructor into `GameHub.start`, after `new Game(1)`. The track table has a slot per archive, so it can only be sized once the library's table is read. A test should pin down:
- the lookup returns the same track twice, with the "/sound<n>.mid" name, and null past the end of the table;
- `releaseSound` leaves channel 0 looping with its `left` set to the track;
- `releaseState` clears that channel;
- `stopSound` closes non-looping channels but leaves a looping one untouched.